The profile screen calls its base fragment, the HTTP client, the dialog helper and the resource and activity utilities through one-letter names such as a, b, c and d. What those names mean is unclear, and they do not match the descriptive API that other screens are moving to. The screen should use the same readable calls so it builds against that API. Its behaviour must not change: the data load, the messages request, the logout confirmation and the redirect to login for logged-out users. This matters because nobody can safely maintain calls they cannot read.

Today the profile fragment overrides a method called loadData and does its startup work there. It refreshes the account label and head image. If the user is logged in, it posts the phone number as a hand-built JSON body to the getmessages endpoint. The request is configured with .a(params), .c(true) and .b(false). Elsewhere it opens pages with b(SomeFragment.class) and d("用户信息"), finishes the host activity through a field called a, starts LoginActivity with ActivityUtils.b, shows the logout dialog with DialogLoader's a(...), and reads a string with ResUtils.a. The names say nothing about what they do, and they do not line up with the descriptive API that MainActivity and the login fragments are switching to: startActivity, getString, upJson, syncRequest, onMainThread and mActivity.

The key question is the lifecycle hook. If the base fragment now calls initData, a method still named loadData is probably never called, or the @Override fails to compile. In that case the profile would never load. So I rename the override to initData and keep its body as it is.

For the request chain I match the one-letter calls to their meanings the way the login fragments do. There, b(false) becomes syncRequest(false) and c(true) becomes onMainThread(true). So .a(params) becomes upJson(params), .c(true) becomes onMainThread(true), and .b(false) becomes syncRequest(false). Getting this mapping backwards would turn the call synchronous or move the callback off the main thread, so I am keeping it consistent with the sibling files and not guessing. The other renames follow the same pattern: b(...) and d(...) become openNewPage, the activity field becomes mActivity (including the super.mActivity use), ResUtils.a becomes getString, ActivityUtils.b becomes startActivity, and DialogLoader's a becomes showConfirmDialog. I leave menuAccount.a(...) and badge.d(true) alone for now. Whether those view widgets have clearer names still needs a look.

The edge cases stay as they are. Logged-out users skip the messages request, get the not-logged-in label, and get an empty head URL so that bg_user_head shows. Tapping a protected menu item while logged out finishes the activity and opens LoginActivity. The phone is still placed into the JSON with String.format and no escaping. That is unchanged here, and I just note it. Other callers of these base-class members across the project probably need the same renames, and any fragment that still overrides loadData should be checked as well.

A test should pin down several things. The initData hook actually runs when the fragment is shown. For a logged-in user with phone 12345, the posted body is exactly {"phone":"12345"}, and the call is asynchronous with its callback on the main thread. Confirming logout dismisses the dialog, calls TokenUtils.logout and finishes the activity. Each menu entry opens the expected page: About, net settings, History, Collect, and the account page titled 用户信息. A logged-out tap finishes the activity and starts the login screen.